Two failures in the keypad image editor need fixing. When a gallery photo cannot be read, the "Load Image failed. Try again" message should still reach the user instead of failing. When an online theme's key image is missing or unreadable, the keyboard should fall back to the bundled key and top-bar backgrounds rather than being left without them.

Today the catch around the NinePatchLoader.create call for a theme's key bitmap is empty. If the theme's key image is missing, for example because the theme package path no longer exists, keyBackground and keyboardBgDrawable are left as they were, probably null or stale. In that case I fall back to the bundled resources picked by the "tmpPos" preference: keyBgIds for the key, cast to NinePatchDrawable, and topBgIds for the top bar. This matches what the built-in themes probably use. I index with the same default of 0 so that a missing preference still selects something valid.

The second problem is in doInBackground. When reading the image throws, for example a SecurityException from the content resolver, the code calls Toast.makeText directly on the worker thread, which has no Looper. I wrap the toast in runOnUiThread instead of moving the whole load off the task. A test should pin down both paths: an unreadable content Uri must produce the toast text, and a theme path that does not exist must still leave the keys drawn.